In the trim-video screen, the code that flips the back arrow horizontally keeps its flipped copy in a variable called `bitmap2`. The name says nothing about what the bitmap holds. It should get a name that describes the mirrored result so the method is easier to read and maintain. Behaviour stays the same.

The method loads `R.mipmap.img_arrow_back` with `BitmapFactory.decodeResource`. It then creates a second bitmap with the same width, height and config, and draws the source into it through a `Matrix` that scales by -1 on x and translates by the width. That produces a horizontal mirror, which it assigns to the `trim_back` ImageView. The target is named `bitmap2`, which sits right next to `bitmap` and is easy to confuse with it. The only thing that sets the two apart is what they contain, so I'm renaming it `mirrored`.

This is a local rename covering the declaration, the `Canvas` constructor argument and the `setImageBitmap` call. Nothing outside the method refers to the local, so there is nothing else in this file to update. The scale, translate, anti-aliasing and config handling stay as they are. No new test is needed. A quick visual check that the back arrow still shows up mirrored is enough.